A sheet's JSON should carry only cell values and spans. Today a StyleCell can hold its own style map, which the sheet writes out as a "style" object, and the map's values must survive the Java serialisation used to copy cells. Sheets built with the style-cell flag should still produce StyleCell cells.

At present StyleCell keeps a LinkedHashMap of style name to value. getStyle() creates it on first use and hands it out for editing. The toJSon override writes a "style" object whenever the map is not empty, then calls Cell.toJSon to write the plain fields and close the object. Because cells are copied through Java serialisation, every style value has to be Serializable. That is probably an easy trap for callers who put arbitrary objects in the map. I will remove the map, the getter and the override, along with their imports. StyleCell stays as a subclass with no extra content, so Sheet can still create it when the style-cell flag is set. Any remaining callers of getStyle() will no longer compile, so I still need to check for them in the rest of the project.

In the sheet test, spreadJsonHoldsValuesSpansAndStyles will no longer set foreColor or look for it in the JSON. I will rename it to spreadJsonHoldsValuesAndSpans. After setStyleCell(true), it should assert that getCell(1, 1) is a StyleCell. It should keep the existing checks: the value at 0,0 and the text at 1,1, the entry at 0,1 being absent, a single span, and that span's rowCount of 2.